The data binding mapper class works correctly but is hard to read and review. Its layout dispatch relies on bare numbers 1 through 6 that must be matched by eye between the lookup table and the switch. Parameters and locals have unclear names such as i, i2, str and viewArr, and the static lookup tables are filled through throwaway temporaries. I want the class rewritten so each layout case is clearly named and the code reads plainly. Every public method must behave exactly as it does today: same return values, same exceptions, same messages.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small local index from 1 to 6. getDataBinder reads that index and switches on it to pick the matching binding implementation. It checks that the root view's tag equals "layout/<name>_0". A null tag throws a RuntimeException and a different tag throws an IllegalArgumentException. The array overload only checks that the first view has a tag. getLayoutId looks a tag string up in a HashMap, and convertBrIdToString looks the id up in a SparseArray that only holds 0 mapped to "_all".

The logic is fine. The trouble is that the numbers 1 to 6 appear twice, once in the static block and once as case labels, with nothing tying them together. Adding or reordering a layout means lining them up by hand. I plan to give each index a named constant such as LAYOUT_ACTIVITYEXPENSE or LAYOUT_ADDEXPENSEADAPTER and use that name in both places. I need to check whether these constants are already declared in the part of the class above the lookup table. If they are not, I add them as private static final int with the values 1 through 6 in the current order. They have to be compile-time constants so they are valid case labels, and the values must stay positive because the code treats a lookup result of 0 as "not ours".

I considered dropping the local index and switching on the R.layout ids directly. In a library module those ids are probably not final, so they could not be case labels, and the two-step lookup is there for that reason. Keeping the indirection and only naming it is the lower-risk choice.

The rest is renaming and tidying. The parameters and locals become layoutId, localizedLayoutId, views, tag, localId and result. In getLayoutId the current code assigns inside the condition, which is easy to misread, so I split it into a null check and then a lookup that returns 0 when the key is missing. Null and unknown tags must still both return 0, and auto-unboxing the Integer keeps a known tag's value unchanged. For InnerBrLookup and InnerLayoutIdLookup, I initialize sKeys at its declaration and fill it in the static block. Java runs field initializers and static blocks in textual order, so the map exists before the puts. The initial capacities stay at 1 and 6.

Nothing outside the class should need to change. The public signatures stay the same apart from parameter names, and Java callers cannot see those. The exception texts, tag strings and the single dependency returned by collectDependencies also stay as they are.

A test should confirm the behaviour is unchanged. For each of the six layouts, a view tagged correctly should produce its binding implementation, and a wrongly tagged view should throw an IllegalArgumentException with the current message. A null tag should throw "view must have a tag", and a layout id not in the table should give null. For the array overload, check a null array, an empty array, and an untagged first view. getLayoutId should return 0 for null and for an unknown tag, and the right R.layout value for each known tag. convertBrIdToString(0) should return "_all" and any other id should return null. collectDependencies should return exactly one mapper.